The interface that SessionStore implements, and that the Koin graph hands to the use cases and SessionIdManager, is named ClockProvider. It actually saves, clears and reads session information. The name misleads readers and wiring code, so it should be renamed to describe what it stores.

The interface in app.clock declares saveSession, clearSession and getSession over SessionInformation. Its own doc comment already calls it the session-information store. Yet it is named ClockProvider, and that is the name under which SessionStore is bound in both Koin modules and resolved by DomainUseCase, DeleteIDUseCase and SessionIdManager. SessionIdManager's parameter is even called storageSessionInformation. I'm renaming the type to SessionInformationStorage and keeping the package and members as they are. A typealias or a deprecated bridge would only keep the wrong name alive inside a codebase that binds it internally. It is a pure rename with no behaviour change.

Every reference has to move together, or the build fails at compile time rather than Koin failing at resolution time. That covers the SessionStore supertype list, the binds arrayOf in AppModule, the bind in sdkModule, and the get calls in the factory definitions. It also covers the SessionIdManager definition and its KDoc, and the SidCoreTest helper. The use-case property is still called clock, and I'll probably leave that for now. A test should confirm that koin<SessionInformationStorage>() resolves to SessionStore and that SessionIdManager still resolves.